In the buy-now order confirmation tests, both tests rebuild the same setup by hand. They log in member 1, give that member an address, build a single cart line (goods id, SKU, count, sale price), and open the order-confirm screen the way the goods detail screen's buy-now does. The copies differ only in those four values, which makes it hard to see what each test really varies. A future change to how buy-now opens the screen would have to be made twice. I want this setup stated once, with each test naming only its goods, SKU, count and price. Test behaviour stays the same.

Right now, buyNowCreatesUnpaidOrder and chosenCouponComesOffThePayable each start with about ten lines of the same setup. They put mbrId "1" into preferences and call Order_confirmActivityTest.addAddress(server.store, "1"). They build one ShopingCartBean.ShopingDataList, wrap it in an ArrayList, and open Order_confirmActivity2 with the "shopingDataLists" and "particulars" extras. The first test uses goods 102, SKU "s102", count 3, price 49.0. The second uses goods 201, SKU "5kg", count 3, price 89.0. Nothing else in the setup differs.

My plan is a private helper in this test class. It takes goodsId, sku, count and price, does the login, address and cart-line steps, and returns the opened screen. Each test body then starts with a single call, and the assertions that matter come right after it. I'll make the count a parameter too, even though both tests use 3, so that a later test can vary it without changing the helper.

I considered moving this into ShopTest. The setup is specific to Order_confirmActivity2 and to the buy-now intent shape, though, so a private method here keeps the base class free of one screen's details. The same cleanup is happening in the after-sale tests: approvedReturn there becomes a static method taking the Store, so SalesReturnLogisticsActivityTest can reuse it instead of copying it. Here nothing outside the class needs buy-now setup yet, so private and non-static is enough. It reads server.store and preferences directly, like the inline code did.

Some details must carry over exactly. The helper still calls addAddress before open, because the tests wait on tv_tel being filled (buyNowCreatesUnpaidOrder waits for "13800000001"), which comes from that address. Both extras must keep the same keys, since "particulars" is presumably how the screen tells buy-now apart from a cart checkout. The coupon test also reads server.store.memberCoupons for member "1" afterward, so the member id must stay "1" and not become a parameter. Once the inline setup is gone, the imports are probably still used by the helper, but I should check that nothing goes unused.

No new test is needed. This is a pure refactor, and the two existing tests are the check. They must still wait for the phone number, show 微信支付 as the pay method, and in the coupon case hide rl_promotion and leave coupon C200 with useStatus 1. If both pass unchanged against the helper, the setup has been moved without changing what is being exercised. I'll add a short Javadoc on the helper saying it mirrors the detail screen's buy-now.